The chart painters carry local variables whose names say nothing about what they hold. In the diagram chart there are `wireh`, `temp1`, `t2`, `bs` and a `bottom` that is really a horizontal position. In the line and row-marker charts, `nDataWidth` and `nHalfLen` hold tick positions and axis lengths, and `rowDatas` holds row centres. Anyone reading or changing the axis and tick drawing has to work out each value by tracing the code. I want these renamed to describe what they hold, with the rendered output left exactly as it is.

In the diagram chart's paint routine, `wireh` is the height less twice `NodeMarker.margin`. It feeds `axish` (minus 40) and `plotHeight` (times .75). `temp1` is the maximum `wy` divided by 100 and rounded up when there is a remainder. It sets `xScale` as `(axisw - 20) / temp1` and bounds the horizontal tick loop, so it is the number of 100-unit intervals. `bs` is the dashed `BasicStroke` for the grid lines, used before and after the solid line at -45. In the tick loop, `t2` is the current tick's x coordinate, starting at `offsetX` and advancing by `xScale`. `bottom` is the right edge of the last label drawn, compared against the next label's left edge `x1`. Calling that `bottom` is actively misleading, since it is a horizontal extent.

The problem is only readability. Nothing renders wrongly, but these names hide the layout arithmetic. The plan is `innerHeight`, `tickCount`, `dashStroke`, `tickX` and `lastRight`. In the sibling painters, `nHalfLen` is `w - 50` and used as the full axis length, so it becomes `axisLength`. Its "half" suffix is wrong as well as unclear. `nDataWidth` becomes `tickPos` in the tick loops and `linePos` where it marks a data line. In the row-marker chart, `rowDatas` holds 100, 300, 500, 700 and 900, the centres of rows spanning ±100, so it becomes `rowCenters`.

I am keeping this to renames rather than also pulling out helpers for the duplicated tick-label code, and rather than fixing the odd indentation inside the diagram tick loop. A rename-only pass can be checked by eye as behaviour-preserving. Mixing in structural edits would make the review harder and could quietly change the overlap logic. The `wy == 0` early return that protects the `tickCount` division stays where it is.

The edge cases are about capture and scope. `tickCount` must not clash with any field, and `lastRight` and `tickX` are new names inside the method. I need to check that no field or outer local already uses them. `rowCenters` is a private static array, so references outside the row-marker class are unlikely. Still, I should search the project before renaming it, including reflection or string references if any exist. `xScale` and `plotHeight` are fields and stay untouched, so anything else reading them is unaffected. The comparisons must stay the same: `x1 > lastRight`, `x1 > 0`, and `tickPos - pos > width1 + 10` in the row chart.

Every use of each renamed variable has to move together. For `dashStroke` that means the declaration, the first `setStroke`, and the restore after the -45 line. For `tickX` it means the initial assignment from `offsetX`, the tick line, the label placement, the `lastRight` update and the increment. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The other painters need the same care across both tick loops and both series loops.

For testing, the useful check is that output is unchanged. I would render each chart to a fixed-size image with a known set of objects, including a maximum `wy` that is not a multiple of 100 so the rounding-up path runs, and compare pixels against the current rendering. A case with closely spaced labels should confirm the overlap skipping still drops the same labels. Beyond that, a clean compile and the existing tests passing should be enough.